The analytics helper class is misspelled as UmesgUtils, even though it wraps the Umeng SDK through MobclickAgent. Its log tags repeat the typo. This makes the class hard to find when someone searches for Umeng code and looks like a different library. It should be renamed UmengUtils, its log text should say Umeng, and every caller should use the corrected name so the app keeps building.

The helper exposes static methods such as onEventUserStartLogin, onEventUserLoginSuccess, onEventEnterZhibo and onEventLeftMenuLoaded. Each one forwards to MobclickAgent.onEvent and logs through LogUtils.buildTag with prefixes like "UmesgUtils:" and "onUmesgEvent:". In LogoActivity it is imported and called at three points: when a login starts in onClick, after the tourist login callback, and after a third-party login succeeds. The adapters and PlayerActivity3 also call it.

This should be a pure rename, with no change in behaviour. The class moves to UmengUtils, its self-references and log prefixes are corrected, and each import and call site is updated. In this file that means the import and the three calls. The event name strings like "user_login_success" must stay exactly as they are, because renaming them would split the analytics history. I keep the @Deprecated marker. A compile check is the real test, since Kotlin and Java callers would fail on any missed reference. I should still search the whole project for "Umesg", including the callers in other files, in case something refers to the name by string.